Every restartable composable (CountChip, MediaRow, OptionRow, the settings sections, FilterChip and others) repeats the same three steps by hand: start a restart group, compose the body, register the restart lambda. This repetition is easy to get wrong and clutters each function. Each should state its group key, restart lambda and body once, in a single call.

Right now CountChip wraps the composer with ComposerAdapters.wrap, opens a group with X(1406315960), runs CountFilterChip inside composing(c), and then hands a LabelledTextContent restart lambda to c.t()?.f. ChipSection, MediaRow, OptionRow, showLabelRow, section, FilterChip and the AccountWidgets functions all do the same thing with their own keys. If anyone forgets the final t()?.f step, or puts it inside the body, recomposition breaks without any warning. I want one helper that takes the composer, the key, a restart factory and the body, and that keeps the wrap, X, composing and t()?.f sequence in a single place.

I pass the restart lambda as a thunk, so LabelledTextContent is probably only built when t() returns non-null, which matches the current ?. behaviour. The keys stay the same, and so do the arguments forwarded to each restart lambda, including changed. After the change the composing import is unused in these files and gets dropped. A test should confirm that the group keys are unchanged and that the restart lambda is still registered after the body has run.